The repeated-click guard on dialog and popup buttons uses a hard-coded 500 ms everywhere. The value is typed out separately in the dialog helpers, the report dialog, the batch-greeting notification popup and the permission dialogs. Changing the debounce window, or keeping it the same across screens, means finding and editing every copy by hand, and one missed site leaves a button behaving differently from the rest. These call sites should take their interval from a single shared setting, so the window is defined once. The behaviour users see today should not change.

Right now every confirm-style button is wired with an anonymous OnPreventRepeatedClickListener constructed with the literal 500. In this file that covers the tvTipsOk buttons in DialogUtilKt, both PreviewTextView and TextView, and tvTipsOk2. The report dialog's decor view gets a ReportDialogClickListener(root, 500, 500). The same literal appears in ReportDialogInitView, the socketNotification greeting popup, and the cancel and positive buttons in PermissionsUtil. Nothing ties these numbers together, which is the whole problem. It is one policy spelled in many places.

I plan to use a shared constant, VIEW_CLICK_INTERVAL_TIME, in com.zalrorel.winkchat.utils.extend next to OnPreventRepeatedClickListener, and replace each literal with it. Its value has to stay 500 so nothing visible changes. I could instead give OnPreventRepeatedClickListener a default argument and drop the parameter. That doesn't fit ReportDialogClickListener, which takes two separate interval arguments, and the explicit constant keeps each call site obvious. Both of its arguments get the constant because both are 500 today. They might mean different things, such as a debounce window and a delay, so I should check that class before assuming they must always match. The constant's type has to fit every parameter it's passed to. I should check whether these constructors take Int or Long, because a mismatch won't compile.

The edge cases are mostly about staying the same. The null-view handling, where uploadNullPointerException is called and okListener still runs, is untouched. The comments that say "500 ms" now describe the constant's value rather than a literal next to them. They stay correct only while the constant stays 500, so I'll either reword them or accept that they can drift. I should also search the project for other OnPreventRepeatedClickListener(500) uses, and other bare 500 intervals, beyond these files, so the migration is complete.

A test should pin VIEW_CLICK_INTERVAL_TIME at 500. It should also check that a dialog OK button ignores a second click inside that window and accepts one after it, so okListener runs exactly once for a quick double tap.